HttpClientUtils has three rough edges. The form-post helper fails with a ClassCastException whenever a parameter value is not a String, for example an Integer floor number. The first POST helper reads and returns a body even when the server does not answer 200. The request log line indexes the stack trace blindly and can fail when the call stack is shallow. Callers need non-string parameters sent as text, non-200 replies treated as no result, and logging that never throws.

In the form-post path, each map entry's value is cast with (String), so a value like params.put("floor", 3) throws a ClassCastException before any request goes out. I'll convert the value with Objects.toString(value, null) instead. Null stays null, so the existing StringUtils.hasText check still drops empty and null values, and numbers become their string form. In the earlier POST helper, the return value of client.executeMethod is ignored and the body is read whatever the status. I'll return null when the status is not 200, which fits how the method seems to signal "no result". I'll leave the form-post method alone, because it already puts statusCode into its returned map for the caller to read.

The log line reads getStackTrace()[3] directly. The index 3 assumes a certain call depth, and on a short stack that can throw an ArrayIndexOutOfBoundsException. Clamping the index with Math.min(3, length - 1) keeps the current output in the normal case and avoids the failure otherwise. The form test should add an integer parameter and check that the decoded body holds it in insertion order, "room=1-101&floor=3&name=李四", with the empty value still left out. A non-200 case for the first helper would be worth a test too.